The login screen tests only exercise the native (Nafath) sign-in. When remote config switches native login off, the app falls back to a browser-based sign-in, and nothing checks that path end to end. We need a test showing that, on a device with a browser, tapping login opens the web authorization page with the callback address from the back end's login URL. When the browser returns with a code, the app should send that code and its matching verifier to the login endpoint and land on the home screen. A regression here would lock people out.

The test class already has a fake back end with route stubs, a fake Android keystore and a fixed ANDROID_ID in setUp. The existing test drives the native login and asserts that some activity opens. Nothing covers the case where `native_login_enabled` is false in FirebaseRemoteConfig. That is the path where the login URL from `login/urls/` is turned into an AppAuth AuthorizationRequest and handed to a browser through AuthorizationManagementActivity.

The first obstacle is the environment, not the app. The login flow probably checks for a usable network before it calls the back end. Robolectric's default active network may not report NET_CAPABILITY_INTERNET. So in setUp I give the active network a NetworkCapabilities, built with ShadowNetworkCapabilities, that includes the internet capability. Putting this in setUp means every test in the class runs as if online, which also fits the existing native test. The second obstacle is that AppAuth picks a browser by resolving a BROWSABLE ACTION_VIEW intent for http/https and reading the package's signatures. So the new test installs a fake browser package with a signature, an activity with that intent filter, and a matching ResolveInfo. Without that, the library would probably find no browser and the flow would never reach the authorization activity.

I could mock the authorization service and skip the browser entirely. I'd rather let the real AuthorizationRequest be built and sent in the intent. Then I deserialize it from the `authRequest` extra and build the reply with AuthorizationResponse.Builder from that same request. This checks two things the app actually has to get right. The `redirect_uri` from the back-end URL has to be decoded into `sa.gov.brareno.unifiedapp:/callback`. And the PKCE `codeVerifier` generated for the request has to be the one sent with the code. A mock would hide both of those.

There are timing edges to handle. Remote config defaults are applied asynchronously, so after setDefaultsAsync I idle in a bounded loop of up to 20 rounds until the flag reads false, then assert it. That way a failure points at config rather than at login. Clicking the login button's inner view may start other screens for a result first, such as a what's-new screen. So I pull started-for-result intents until one targets AuthorizationManagementActivity, again bounded at 20, idling only when nothing is queued. The final wait for MainActivity uses the same bounded pattern. That keeps a broken flow failing on an assertion instead of hanging.

The back-end stubs must cover the whole chain. `login/urls/` returns the login URL without a forced update. `login/requests/` returns a session with a SocialId. `user/details` returns a profile so the app can go on to home. I feed the result back through `shadow.receiveResult` with RESULT_OK and the response intent, as the browser redirect would.

The test should pin down these points. The authorization activity is launched with the expected redirect URI. The recorded `login/requests/` body contains both `CODE-1` and the request's code verifier, and I include the body in the assertion message to make failures easier to read. The next plain started activity is MainActivity. No production code needs to change for this. If the test fails, that points at a real bug in the web fallback rather than at the test.